The SMS receiver in DJSMSReceiver builds a "SMS from <address> : <body>" summary string for every incoming message and then never uses it. This dead code adds noise and compiler/lint warnings. Remove it without changing how message bodies are collected and handled.

In the receive path, DJSMSReceiver pulls the PDUs out of the intent's extras, turns each one into an SmsMessage, and appends each body to `message`, which the rest of the method relies on. It also keeps a second accumulator, `str`, that repeats the same loop with the originating address and a "SMS from" prefix. From what I can tell `str` is never read afterward, so it is leftover debugging text. I'll drop the declaration and the five appends together. Keeping it behind a debug log would also be an option, but nothing suggests anyone wants that output, and this cleanup is in the same spirit as the other tidy-ups going in: an unused `sids` string in DJSMSService, redundant casts and boxing, and unused Resources.

Behaviour should stay the same. The loop still runs over every PDU, `message` is still the concatenated bodies in PDU order, and the null-bundle guard is untouched. One side effect goes away: the old code called `toString()` on each body for `str`, so a null body would have thrown there. The `message +=` line doesn't call anything on the body, so that throw no longer happens, and a null would now just be appended as text. A test should check that a multipart SMS still reaches downstream handling as one concatenated body.